The face-layer editor no longer compiles because its imports still point at the old com.prinotra.android.YouFace.libapi package and at task.BackgroundTask. The helper library now lives under com.prinotra.android.libapi, and the task class lives in tasks. The editor needs to build against these locations, like the rest of the app.

This editor handles the lip, eye, brow, shadow, highlight and hair layers. It pulls AppUtil, Log, MathUtil and PrefSave from com.prinotra.android.YouFace.libapi and BackgroundTask from task. The shared helpers have moved to com.prinotra.android.libapi. BackgroundTask now sits in tasks; a sibling class already imports it from there. So these stale imports break the build. Nothing else in the file should need touching, because only the package qualifiers changed, not the class names. I'll point the four helper imports and the BackgroundTask import at the new packages.

I could add forwarding classes in the old packages, but that keeps three homes for one BackgroundTask (task, worker, libapi) alive. Repointing is cleaner. I should still search the project for any remaining YouFace.libapi, task. or worker. references. I also need to confirm that tasks.BackgroundTask keeps the same API this file uses. The real test is a clean compile of the module, plus a quick smoke run of each layer tool to confirm background work still runs.